The preferences singleton no longer compiles against its callers. Many call sites use Java-style method calls such as isAdmin(), getUserId(), getCheckin() or setUserId(...), while others assign or read the same values as Kotlin properties. Both styles need to work against the same stored values. The distributor list's order buttons also read isDSR, premiumId and token, which the class does not provide. No login flow in this app stores those three, so they should return sensible defaults: false for isDSR and nothing for the other two. The goal is a clean build with no change to what is already saved on disk.

Today the class exposes its stored values only as Kotlin properties backed by sharedPreferences. Examples are isAdmin, isEmployee, userId, adminId, checkin, checkOut, skipUpdate and subAdminCount. Some callers still use the method-call form, and I can see both forms in the login and session code. Property assignments like userType = ... and employeeName = ... sit next to calls like setRoutePlanRequired(...) and setDirectCheckinForPlaceOrder(...). The method-call sites, and the distributor list's reads of isDSR, premiumId and token, are probably what stops the build.

I could convert every call site to property syntax, but the callers are spread across several classes and use both styles freely. Moving all of them is a larger, riskier edit than giving the class both shapes. I could also turn the properties into plain functions, but that breaks every site that assigns with =. So I'll keep the properties as the single source of truth and add thin functions that delegate to them. No read or write logic gets duplicated.

The catch is the JVM signature. A Kotlin property isAdmin already compiles to a getter named isAdmin(), and a var userId compiles to getUserId() and setUserId(String). A function with the same name and parameters would clash at the bytecode level, and the Kotlin compiler rejects it as a platform declaration clash. Putting @JvmName on each new function with a distinct suffix, for example "isAdminCall" or "setUserIdCall", removes the clash. Kotlin callers still write isAdmin() or setUserId(x). I'll group the accessors together with a short comment explaining why both forms exist.

The parameter types have to match the property types. Most setters take String?. setCheckin and setCheckOut take Boolean. setSkipUpdate takes a non-null String, which probably matches how skipUpdate is declared, and I want to confirm that before building. The remaining setters the callers use, such as setLocationHistoryStatus, setSalesEnable, setEmployeeCount, setLocationAccuracy, setFaceValidation, setPermissionHistory, setRegId and setNotificationBlink, probably already exist in the class. I still need to check each one, because the updated callers depend on them. I also want to look at whether setRoutePlanRequired exists as a method, since I'm only adding the isRoutePlanRequired() getter form.

For the three values that are missing, I'll add read-only properties: isDSR, premiumId and token. They read new keys, KEY_IS_DSR, KEY_PREMIUM_ID and KEY_TOKEN, declared in the companion next to the other key names. The companion comment warns that these strings are on-disk names, so I'll choose names that don't collide with any existing key, and I won't rename any existing key. Since nothing in this app writes these keys, isDSR defaults to false and premiumId and token default to null. The order buttons then see a non-DSR user with no premium id or token. I won't add setters, because nothing needs them. The comment should say plainly that these values keep their defaults.

A test should pin down that each function form and its property read and write the same preference. For example, setUserId("x") followed by userId returns "x", and checkin = true followed by getCheckin() returns true. That covers the Boolean and String cases, including null for the nullable setters. It should also confirm that on fresh preferences isDSR is false and premiumId and token are null. Finally, a compile-level check from a Java caller would confirm that the renamed JVM methods don't collide with the property getters.